The local HTTP server stops listening for good whenever one incoming connection fails during setup with an I/O error. Only that one connection should be dropped, its socket should be closed rather than leaked, and the server should keep accepting new connections until it is deliberately stopped.

Right now ListenerTask loops on server.serverSocket.accept(), wraps the socket in a DefaultHttpServerConnection and hands it off to a connection thread. Any IOException in that try block is logged as "I/O error initialising connection thread" and then the code breaks out of the loop. So a single bad client, such as one that resets the connection mid-setup, ends the whole listener. On top of that, the accepted socket is never closed on that path. I'll move the socket declaration outside the try and initialise it to null. In the catch I close it if it is non-null and ignore a failure from close, and I no longer break.

Without the break, the loop depends on its condition to exit. That means stop has to set stopping before it closes the server socket. Then the accept failure caused by closing comes back around to a false loop check and does not spin. How stop does this still needs a look. An accept failure leaves socket null, so there is nothing to close. A test should send a failing connection and check that a later client is still served, and that stop still ends with "Server Bye".